The Beijing survey test does not yet cover two parts of the overview screen. First, pressing the location row should open the map with the survey's stored coordinates. Second, a surveyor who has signed in but has not taken every required kind of photo must not be able to submit. Add coverage for both, so that a regression in either behaviour is caught.

The test already drives the overview screen. It checks the progress labels, including "(8/8)" for the photo count and "( 完成 93 % )", then presses tv_commit, confirms the AlertDialog, and later checks what is kept in the saved state. Nothing presses ll_dingwei. The location extra passed to the next activity is untested, and so is the case where a signed-in survey still lacks some photo categories. I want to pin down both. I'll press ll_dingwei through the existing TaskInfoTest.press helper and assert that the started intent carries "xy" as "116.3165,39.9837", which is the stored longitude and latitude joined by a comma.

For the incomplete-photos case, I'll reuse the state the test reaches after the sign-in image has been uploaded and kept. I'll then click tv_commit again and confirm the dialog. Submission has to fail with the toast "请上传小区环境图片". Toasts may arrive asynchronously, so I'll wait for it with waitFor and latestToast instead of checking right away. I'll then assert that saved() has no "submitted" key, which needs a static assertFalse import. This pins both the message and the fact that no submission is recorded. The check goes before the controller is torn down.